The activity registers a light-sensor listener when it starts but never removes it. After the activity is destroyed, the sensor keeps delivering readings to a dead screen and keeps the activity from being released. The listener should stop once the activity goes away.

Right now onCreate passes a fresh LightEvent straight to registerListener on the SensorManager, and nothing holds a reference to it. Because of that, nothing can ever unregister it, so the listener outlives the activity. My fix is to keep the listener in a field, register that same instance, and unregister it in onDestroy before calling super. I considered moving to onResume/onPause, which would also save battery while the app is in the background. That changes when metering runs, though, and the goal here is only to pair registration with teardown. If the light sensor is missing, the code shows a dialog and registers nothing, and unregistering a listener that was never registered should be a harmless no-op. That still needs a check.

For the test, the activity should be built through a kept ActivityController so it can be destroyed. After destroy, the shadow SensorManager should report no listeners.